The dashboard's message handler uses local names that mislead readers. In the branch for message 1022, the parsed server response and its "data" object are both named with an "Arr" suffix, as if they were arrays, when both are JSON objects. In the branch for message 1023, the intent that opens the user's own profile is a single-letter variable. I want these names to say what the values actually are, so the profile-update path is easier to read and review. Behaviour must stay exactly the same: the same keys are read, the same preferences are written, and the same screen opens with the same extras.

For message 1022, the handler parses msg.obj into a JSONObject called responseArr. It proceeds only when "err" is false, and then it pulls the "data" object into dataArr. From that it writes the user name, the user id and the chips. It sets board.displayHelper.vtrValue only when "vtr" is present. It then maps "vi", "su" and "noti" to the vibrate, sound and push-notification flags. Only the value 1 turns a flag on. For message 1023, it builds an Intent named i for Profile, with the extras "DATA", "MyProfile" and "FromWhere", starts it, and applies the slide transition.

The problem is purely one of naming. The "Arr" suffix suggests a JSONArray, and a reader could expect indexing or length checks that never apply. I'll rename the two objects to response and data, and the intent to profileIntent. Related classes are being tidied in the same way, for example intent and helpIntent in place of i, and title and penalty in place of vague field names. So this is a consistency pass over names and not a logic change. I considered also collapsing the if/else blocks into a direct call such as setVibrate(x == 1). I'm leaving them as they are, because that would mix a behavioural-looking edit into a rename and make review harder.

Edge cases stay exactly as they were. A missing "vi", "su", "noti", "un", "_id" or "chips" key still throws inside the try. The exception is caught and printed, and any preferences written before the failure stay written. The 1022 comment already documents this, and it still holds after the rename. A null msg.obj in 1023 still fails, as the existing comment warns. The string keys and extra names must not change, because Profile and the server contract depend on them.

Nothing outside this method refers to these locals, so no other code needs updating for this file. A test should pin down the observable effects. Feed a 1022 message with err false and known values, then assert the stored name, id, chips, vtrValue and the three toggles, including that a value like 2 turns a toggle off. Feed a 1023 message and check that the started intent targets Profile with the expected extras.